The divider-drawing code in our selective divider item decoration uses local variable names that read as nonsense ("havingHeight", "havingWidth") for the divider's thickness. Anyone reading or reviewing the vertical and horizontal drawing paths has to stop and work out what these values are. Please give them names that plainly say they are the divider's size in each orientation, so the drawing logic is easier to follow. Rendering must not change at all.

In the vertical branch, the decoration reads the divider drawable's intrinsic height once into a local called havingHeight. For each attached child after the first whose divider is visible, it computes bottom as the child's top minus its top margin plus the rounded translation, and top as bottom minus that value. The horizontal branch does the same with havingWidth, subtracting it from a right edge built from the child's left, its left margin and its X translation. The name prefix is unclear and describes nothing. What these values really are is the divider's thickness along the layout axis, so dividerHeight and dividerWidth say exactly what they hold. Since each one is used only within its own branch, renaming the declaration and its single use in each branch covers everything.

I am keeping this to names only. The loop bounds, the margin and translation math, and the isDividerVisible check all stay as they are. I also notice that the horizontal branch fills its width from getIntrinsicHeight. That is a separate question and needs its own look rather than being mixed into a rename. No test should change outcome. Existing drawing tests, or a check that setBounds receives the same rectangles in both orientations, should pass unchanged, and that is the whole point.